ConfigBuilder5's setLimit, setWindow, setRate and setCount still write presence flags under names the message class no longer uses. The builder needs to match the message again, so that setting these four fields marks them present and they survive building, merging and serialization.

Each of these setters stores the value, for example message.limit or message.window, and sets a boolean such as hasLimit, hasWindow, hasRate or hasCount. The message's presence booleans have been renamed across the project. Other builders are moving to names like countSet and hasPriority, so these writes probably no longer resolve, or no longer reach the flag the accessors read. I could restore the old names on the message or add aliases. But the other builders are already being aligned to the new names, so I point these setters at hasLabel, hasPriority, hasQuality and countSet. The stored values and field names stay the same.

Some pairings look odd, such as limit using hasLabel and window using hasPriority. I still need to confirm against the message class that each flag is the one its matching has-accessor and serializer read for that field. A test should call each setter, then check that the field reports present and that the value round-trips through build and mergeFrom.